The audio pack install service's main entry point reads as a URL check. It is named `matches(url)` on a `UrlMatcher` type, but calling it starts a download and install. The name should say that the call installs the pack, so callers in the audio install code are not misled.

Right now `AudioInstallConnection.onServiceConnected` casts the bound service to `UrlMatcher`. It sets an `AudioDownloadListener` and then calls `matches(url)` to start the download. `AudioInstallManager` does the same when it is already connected. The audio service `f` overrides `matches` to pick out the last path segment and start the install. So a method named like a predicate does real work, and its boolean return hides that. I'll introduce an abstract `UrlInstallService` extending `DownloadService` with `install(URL)`, and rename the call sites to match. A wrapper method that keeps `matches` would leave the misleading name in use, so I'm renaming outright.

The behaviour itself should not change. The listener must still be set before `install(url)`, or early download events get lost. The null-service branch still logs `audioServiceNull` and leaves the state CONNECTED. The cast to `ServiceBinder` still throws on any other binder. Other subclasses or callers of `UrlMatcher` probably exist and need a look. A test should check that binding the service sets the listener and then calls `install` with the same URL.